The Watch/Share test and the Browse Jobs test each carry the same block of code to check that a recycled row keeps its own cached thumbnail. Each copy seeds the bitmap cache, recycles row 0's view for item 1, waits for the background download pool to drain and compares bitmaps. The only differences are the list view, the cache key and the image view id. Any fix to the waiting or the assertion has to be made twice and can drift between the two. The check should live in the shared test base so both tests state their intent in one line.

In WatchShareTest the thumbnail check builds a 1×1 ARGB_8888 bitmap and puts it in BitmapCache under the cached URL for clip 2. It records the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, then asks the grid adapter for view 1 while passing it the view it just produced for position 0. It idles until the pool has completed more tasks and has none active, idles the main looper, and asserts that the ImageView's drawable holds that exact bitmap. BrowseJobsTest does the same steps against a ListView with its own cache key (640×360 instead of 150×150) and R.id.project_item_bg_image.

Both test classes extend AppTest, which already holds helpers like alertAfter and idleUntil. That makes it the natural home for a static helper taking the AdapterView<?>, the cache URL and the image id. I considered making the helper compute the URL from the item itself. The two callers build it differently, though: WatchShare needs the project's URL base and 150×150 sizes, while BrowseJobs uses 640×360 with no base. So passing a ready string keeps the helper ignorant of domain types. AdapterView<?> covers both GridView and ListView, since getAdapter() and getView are all the helper uses.

Moving the code means AppTest gains the imports for Bitmap, BitmapDrawable, AsyncTask, ImageView, AdapterView, BitmapCache, ThreadPoolExecutor and assertSame. In WatchShareTest, assertSame, Bitmap, BitmapDrawable, AsyncTask, BitmapCache and ThreadPoolExecutor become unused and should go. The test still uses Looper, shadowOf and Utils. I'll leave ImageView alone there unless it turns out to be unused. In BrowseJobsTest, ImageView goes along with the same set. The helper throws InterruptedException because idleUntil does, and both callers probably already declare it.

Behaviour must not change. The wait still requires the pool to finish at least one new task and go idle before the looper is drained, so item 0's late download has landed when the assertion runs. The assertion still uses identity against the bitmap placed in the cache. The tests themselves are the check: both should still pass and still fail if a recycled row shows the stale thumbnail.